The AI hint view crashes when the highlight keyword contains characters that are not a valid regular expression, for example an unbalanced bracket or parenthesis. It should instead highlight that keyword as literal text, so that odd user or server-supplied words no longer bring down the screen.

In RobotHintView, findSearch builds a SpannableString from the text and passes the keyword straight to Pattern.compile. It then walks the matches with a Matcher and spans each occurrence in the given color. Because the keyword is read as a regex, a string like "(" or "[abc" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the view crashes while it is being built.

I could always wrap the keyword in Pattern.quote. That would probably change behaviour for any callers that rely on regex keywords today, and I can't rule that out without checking the call sites. So I keep regex compilation first, catch PatternSyntaxException, and only then compile Pattern.quote(keyword). Valid patterns behave exactly as before, and invalid ones are matched literally. The match loop does not change.

A test should pass keywords such as "(" or "a[b" and check that there is no crash and that the literal occurrences are spanned. It should also check that a valid regex keyword still matches as it does now.